The payment module does not build. RealPayment calls the deep-link router, the tracking helper, the response mapper and the Dortarix web callback by names and parameter lists that those classes do not offer. Other payment classes cannot reach the held activity, the payment listener or the current order's payment code. Its scheduling and coroutine launch go through calls whose purpose is unclear. The module should compile and behave as before: Paytm token and Dortarix page requests run off the main thread and deliver results on it, tracking events still fire, and redirect routes still open with the right close handling.

RealPayment keeps all per-order state in its companion. To start a payment it asks PayModel for a Paytm token or a Dortarix page. It sets threads with calls named `.m(...e_2.b)` and `.j(...b_2.a())`, whose meaning is unclear from the names. It maps the response through `PaymentResponseMapper.PAYTM_TOKEN` or `DORTARIX_PAGE` and subscribes a PaymentObserver. In onActivityResult, for request codes 273 and 274, it sends an `end_pay` event (only for 274, with "success" or "fail" and the billNo). If a redirect route is present, it navigates there through `DeepLinkRouter.navigate(roadType, ...)` with a close callback and returns. Dortarix type "3" starts work with `j0.j(lifecycleScope, null, null, PayWithDortaRixCoroutine(...), 3)`.

The build breaks because these call sites no longer match the APIs around them. The mapper's companion exposes `callbackMapper`, `paytmTokenMapper` and `dortarixPageMapper`, not the upper-case names. The result handler calls `RealPayment.activityRef`, which is private. PaymentIndia goes through `RealPayment.instance`, so I need to confirm that accessor exists on the companion. The tracking helper, the router and the web callback also appear to have moved to other parameter and field names.

I'll give the thread hops their plain RxJava form. The comments already state the intent: request the token, then hand the result to PaymentObserver on the main thread. So `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` say that directly. The Dortarix chain keeps its second main-thread hop after mapping. For type "3" I prefer `activity2.lifecycleScope.launch { payWithDortaRixProcess(...) }` to rebuilding the coroutine-object form. The comment asks that the work be cancelled when the activity is destroyed, and launch on lifecycleScope gives exactly that. I still need to check that `payWithDortaRixProcess` exists as a suspend function with that parameter order. Navigation becomes `DeepLinkRouter.dispatch(activity, route, resultCallback = PaymentCloseAction(n))`. That makes the `roadType` local dead, so it goes. Tracking calls switch to the `pager/targetType/scene/code/extend` names and keep the same values.

On edge cases, the `requireNonNull(source, "source is null")` guard stays where it is. `activityRef.get()!!` in the redirect branches is left as it is. The mapper is becoming `Function<Any, Any>`, and its Dortarix branch used to let a null body through. I should check that a missing page body now fails into the observer's error path instead of crashing elsewhere. `endUrls` needs a `mutableListOf`, probably because the payload declares it mutable. On the error path the web callback's holder is read as `feedback`, not `callback`.

Around this file, the visibility of `activityRef` and `paymentListener` opens up for the result handler and the feedback callbacks. A `paymentCode` property reads and writes `payModel`, so other classes can share the order's method code without touching the raw field. PayApi's observables lose their nullable element type. That should line up with the non-null mapper. PaymentCloseAction and DortaRixFeedbackCallback reach back into the companion's `paymentCallback` and `showMessage`, so those must stay accessible.

A test should pin down several behaviours in onActivityResult. Only request code 274 sends `end_pay`, with "success" on RESULT_OK and "fail" otherwise, plus the billNo. A non-empty redirect route dispatches with close kind 1 on success and 2 on failure, then returns before any other handling. Outside onActivityResult, payWithPaytm should send `start_pay` with billNo and token. Type "3" should launch on the activity's lifecycleScope, and other types should open DortaRixActivity with the scan-URI end pattern. With trampoline schedulers, the token and page requests should reach the observer through the right mapper mode.